The KDoc comments in the profile-editing tests begin with codes like "J23, J24, J25:" and "J25:". These codes mean nothing to a reader of the code and will go stale. The comments should describe the behaviour in plain words, without the labels.

The class KDoc on EditProfileTest opens with "J23, J24, J25:" before its description. The KDoc on myPageTabShowsTheIntroductionToAGuest opens with "J25:". These codes probably point to an outside spec or checklist. The code gives no way to look them up, so they only make the comments noisier. The sentences after each label already say what is being tested: registering and editing the profile, statuses picked by keyword, and the my page introduction for a guest.

So I strip the label prefixes and capitalise the first word that remains, keeping the wording otherwise the same. I don't rewrite the descriptions, because they are already accurate. Nothing runs differently, since only comments change. Other test files probably carry the same kind of labels and need the same cleanup, so I should search the test sources for similar "J" prefixes. No new test is needed, and the existing tests should still compile and pass unchanged.